The Robolectric test for member entry step 2 only checks that the personal-statement button fetches the member's declaration. The screen's real job is to submit the member's entry record, and that path has no coverage. Nothing verifies that submitting is blocked until the statement box is ticked, that the request carries the member, formal status, dates and certificate, that the success layer appears and closes the screen, or that a refusal from the server is shown without a false success. The test should open the screen the way step 1 does when editing a temporary guide's record and cover all of these cases.

Today the test builds its own intent with user_id 5, formal 1, a begin_date of 2026-12-01 and an empty end_date, and no upload extra. It clicks btn_personal_statement and asserts that the v4.Entrance/declaration request carries user_id "5". That is the whole test. The setup lives inside the single test method, so any second test would have to copy it.

My goal is to cover submission. Those extras are not what step 1 sends when it edits a temporary guide. A realistic launch needs the upload payload, a formal value marking a temporary member, and a real end date. For upload I build a StaffDetail.Upload with Gson from a small JSON object. It holds three id_card images and one certify image. Parsing JSON keeps the test close to the shape the server returns, and it avoids depending on setters the bean may not have. I use formal 2 and the dates 2026-12-01 and 2026-12-10, so each field in the sent form has a distinct value to check.

I move the launch into a @Before method and keep the activity in a field. Each test then starts from the same state: a fresh back end, logged in as user 3, and the screen opened. The declaration test stays as it is but uses the shared activity.

The submit test first clicks btn_submit with cb_statement unticked. It expects the chooseStatement toast and no request to SUBMIT, which is "v4.Entrance/upload". It then ticks the box and submits again. It checks that user_id, formal, begin_date, end_date and certify arrive as "5", "2", the two dates and the certify URL. The success layer is probably a popup attached to the window rather than part of the activity layout, so I search the decor view for btn_close and wait for it with idleUntil. Clicking close should finish the activity, and I wait on isFinishing instead of asserting right away, because these steps may be posted to the looper.

The refusal test uses StubServer.store().refuse on SUBMIT with the message "Record locked". It ticks the box, submits, and waits for the request. Then it waits until the latest toast is that message. It asserts that btn_close is not in the decor view and that the activity is not finishing. This checks that the error path does not fall through to the success handling.

I need new imports: idleUntil, assertTrue and assertFalse, View, CheckBox, StaffDetail and Gson. Other member and fitup tests are being extended in the same way with idleUntil, dialog taps and refusals. So I rely on the shared XhmTestSupport helpers instead of writing local waiting code. The stub server has to answer the upload endpoint, and refuse has to make it reply with the error message. Those stub routes probably need a check to confirm they exist.